The KDoc comments on the Kinolenta mini-app tests begin with opaque codes such as "J47", "J49", "J52" and "J53". Other test files use the same kind of code, for example "J62" in the TV test. The codes mean nothing to anyone reading the tests, and they will drift or confuse people as things change. The comments should open with the plain description of the behaviour each test checks, with no reference code.

In KinolentaAppTest, each test's KDoc starts with a tag like "J47 from the app:", then says what the test checks. Examples are the sidebar's series item opening the SERIES tab, the kinolenta/<id> deep link opening a title's episodes, tab/lenta opening the FEED tab, and the MY tab showing bookmarks. The J-numbers are labels with no visible meaning in the code, and "J52" appears on two different tests. A reader learns nothing from them, and I can't see anything in the code that would keep them accurate. The prose after the tag already carries the real information.

I'll drop the tag and keep the rest of each sentence word for word, so every comment now starts with "From the app:". I'm not rewording the descriptions, because they already say what matters, and a smaller edit is easier to review. Renumbering the tags or adding a key that explains them would only keep a lookup the reader can't do. The multi-line KDoc on the FEED-then-deep-link test gets the same edit on its first line, and its continuation line stays as it is.

The TV test's class KDoc has the same pattern with "J62", and that changes the same way. More test files probably carry these tags too, so I'll search the project for the "J<number> from the app" prefix to catch them all. This touches comments only, so no test behaviour changes. The check is simply that everything still compiles and the tests run as before.